The screen-share service cannot be linked to the session that uses it. It also has no single step that readies it for a new share. Starting a share should confirm the media core exists and clear state left from the previous media. The session's listener should also be reachable from the service, so the controller can be found from it.

Today EventHandler extends StatusReporter, holds a final MRLisApi core, and has checkInitialized, which throws IllegalStateException when core is null. Nothing ties the service to a sharing session. Callers starting a share would have to call checkInitialized and then reset from StatusReporter themselves, presumably, and could forget either step or do them in the wrong order. I want one prepare method that checks first and only then resets, so a missing core fails before any state is cleared. I also want a public sessionListener field that holds the ScreenShareSessionListener, which carries its MRLisController. A field is used rather than a constructor argument because the listener only exists once sharing starts.

The field is null until it is set, so any reader has to handle that. The callers that start sharing probably need updating to call prepare and to assign the listener; that still needs a look. A test should show that prepare throws when core is null. It should also show that prepare clears the previous state, which depends on what reset does in StatusReporter.